The timeline's audio waveform work is being moved out of this file, and the helper that reads a layer's peaks can't be called from anywhere else. The separate timeline code needs to reach it, and the layer's peak data should be clearly named as audio peaks.

Right now `extractLayerPeaks` is private. It extracts peaks at 25 samples per second and updates the layer on Main only when some peaks come back. Its id always leaves `extractingIds`, even on failure. The new timeline composable file's comment refers to `extractAudioPeaks`. It names it as the function that asks `AudioWaveformExtractor` for one peak per 40 ms. So I'm renaming this function to match and widening it from private to internal so that code in the same module can call it. Internal is enough; nothing outside the module needs it. The name now also lines up with the extractor's own `extractAudioPeaks`.

The field on `TimelineLayer` becomes `audioPeaks` instead of `peaks`, and the copy here writes that field. Every other read or copy of `peaks` has to follow, probably the data class and the waveform drawing code, and I still need to check those. The body keeps its behaviour: an empty result still leaves the layer untouched, and the error path is unchanged. A test should pin down that peaks are set on `audioPeaks`, that nothing updates when the list is empty, and that the id is cleared either way. The extractor test already fixes the per-window maximum over both channels.